When the "explore_trueid" remote config value is present but empty or whitespace, the explore tab's TrueID banners do not come out as an empty list, as they do when the key is unset. An empty value should mean "no banners" and must not break the explore tab.

Today TrueId.banners() treats only a null from getRemoteConfigString(Key.TRUE_ID) as "no banners". Any other string goes straight to Gson().fromJson(json, JsonArray::class.java) and then to map. The remote config backend probably hands back an empty string, not null, when the key is defined with no value. Gson with blank input likely gives null rather than an array, so the following map would fail. A whitespace-only value would likely behave the same way.

The smallest fix is to send blank strings down the same early return as null, by filtering with isNotBlank before parsing. That keeps the one exit for "unset". I am not wrapping the parse in a try/catch, because that would also hide malformed JSON, which is a separate problem. I also update the KDoc to say "unset or empty". A test should check that an empty string and a whitespace-only string both give an empty list, and that a valid array still maps image and link into TrueIDDataView.